The second parameter of `checkNetworkActivity` is named as if it were a minimum bytes-per-second rate. It is actually used as the byte ceiling for the whole time span. The name misleads anyone calling the method or reading the check. It should describe what the value really is, a maximum byte total, so callers pass the right figure.

Right now `checkNetworkActivity` takes `timeSpanToCheckInComparisonMinBPS`. When that value is non-null, it is copied straight into `timeSpanToCheckInComparisonBytes`, the threshold for the whole span. If it is null, the threshold defaults to 10000 times the span in seconds. The doc comment says the method returns true only if both received and sent totals stay below that threshold. So the value is an upper bound on total bytes. It is neither a minimum nor a per-second rate. The "MinBPS" name contradicts both the comment and the default calculation.

I'll rename the parameter to `timeSpanToCheckInComparisonMaxBytes` and update its null check and assignment. I won't add any conversion to turn it into a real rate. That would change behaviour for existing callers, who probably already pass a byte total. Behaviour stays identical, including the null fallback. Call sites pass the argument by position, so they still compile. Their comments or variable names probably still need a look for the same wording. Any test should pin down the existing behaviour. A non-null value should be used unchanged as the whole-span byte threshold, and null should give 10000 bytes per second of span.